The YouTube tab has two faults. Its playlist strips are supposed to follow the channel's own section order (uploads first, then the channel's playlists), but the order can change with whichever playlist's answer comes back first. Also, tapping a strip's title opens the playlist screen with the tab's first page copied over as is, so private and deleted videos show there even though later pages leave them out. The strips should always keep the channel's order, and the playlist screen's first page should be filtered the same way as the pages after it.

Today the tab asks for each playlist's items and collects the answers in `videosMediator`, a map keyed by playlist id whose values pair a token with a `PlaylistItemsListResponse`. Each answer then goes through `YoutubeViewModel.handlePlaylistResponse` together with the playlist's own `ChannelSectionListResponse`. The existing loaded-tab test checks that the sections adapter has 3 items and looks each section up by its title, so it cannot tell if the strips come out in the wrong order. The keys of the map are in the order they were asked: uploads, then `PLammaSatsang`, then `PLammaBhajans`. The order that is shown, though, probably follows the order the handler is called in, and that is the network's order.

I want the test to pin the order down, not just the count. A `sectionTitles()` helper walks the sections RecyclerView and reads each holder's `titleView`. The loaded-tab test then expects exactly "Uploads from Amma", "Satsang", "Bhajans". To cover the race directly, a second test takes the asked ids from the mediator's keys and checks them against the uploads id and the two playlist ids. It clears the mediator to an empty map, then replays the round backwards, last asked first. For each id it fetches the playlist through the data source's service with part snippet, the id and the API key, and calls `handlePlaylistResponse` with `ApiSuccess` wrappers around that playlist and the stored page. After idling the main looper, the titles must still be in the channel's order. The test uses `getUploadsPlaylistId`, `getApiKey`, `getYoutubeDataSource` and the handler from outside the view model, so these have to be reachable from the test. I need to check how exposed each one is now.

The fix on the view model side is to place each strip by the position its playlist was asked in, not to append it as it arrives. I prefer that to chaining the requests one after another, because the requests can still run in parallel and only the final order is fixed. Replaying the answers backwards is the harshest ordering, and it is easy to reproduce without stubbing network timing.

For the second problem, `PlaylistVideosActivity.onCreate` reads `nextToken` from the intent and adds the intent's `items` list straight into `playlistItems`. That first page never passes through the filtering that later pages get from `loadPlaylistVideos`, so private and deleted entries reach the list. Rather than copy the filter into the activity, I'll feed the tab's first page into the same path the later pages use, wrapped as an `ApiSuccess` of a `PlaylistItemsListResponse` with its `PageInfo`. Then one place decides what gets shown, and the page token is probably handled there as well.

The tap test changes to match. It taps "Bhajans" instead of the uploads strip and expects `playlistId` "PLammaBhajans", an empty `nextToken` (no further page) and the title "Bhajans". It then actually builds the `PlaylistVideosActivity` from that intent and checks that its `playlistItems` titles are "Bhajan: morning song", "Bhajan: evening song" and "A guest channel's video", and that `playlistAdapter` has 3 items. So the activity's list must match what the strip shows. The test reads `playlistItems` and `playlistAdapter` directly, so both must be visible to it.

Edge cases: an empty token must not trigger a further load when the list reaches its end. A first page that is entirely private or deleted should leave an empty list rather than fail. Passing the first page through the shared path must not add it twice. I also need to check that the 403 test, where the tab stays empty, is not affected.